In the routine that downloads a remote text file, checks it against an optional magic pattern, and writes it locally, the downloaded body sits in a variable named only `s`. The name hides what the value is. Rename it so the code reads clearly. Behaviour must not change.

The method reads the URL with HttpClient.readUrl, using an 8192-byte buffer and 15000 for both timeouts, into a local `s`. If magicPattern is set, it calls matcher(s).matches() and throws an IOException when that fails, so the earlier local copy stays in place. Otherwise it calls writeContents(s). The one-letter name is the only problem. It makes the magic check and the write harder to follow, especially next to the comment about whole-content matching. I'm renaming it to `contents`, which matches the writeContents call it feeds.

This is a local rename inside one method, so no callers or other files are affected, and I'm leaving the logging, timeouts and error message exactly as they are. Nothing new needs a test. Existing coverage of a magic mismatch throwing without writing, and of a valid body being written, should keep passing unchanged.